The nested user-info types in MyDianEntity and RankEntity are named UserInfo2. That name is unclear and reads like a leftover duplicate. Both entities should expose a plainly named nested user-info type, so callers that read or set userinfo use a consistent, understandable name.

MyDianEntity holds a userinfo field typed as its nested UserInfo2. The getter and setter use the same type. That nested class has no fields, as its own doc comment says, so it carries no data. RankEntity also defines its own nested UserInfo2, which does hold user fields and is built in convert from the "userinfo" JSON object. The "2" suffix tells a reader nothing. Each is already scoped inside its entity, so a plain UserInfo name cannot clash between them, and renaming both keeps them consistent. I am only renaming; the empty class in MyDianEntity stays empty, and nothing about its behaviour changes.

Renaming the nested class also renames the field type, the getUserinfo return type and the setUserinfo parameter. Any code outside these classes that names MyDianEntity.UserInfo2 or RankEntity.UserInfo2 has to be updated. That is probably adapters or activities, and they still need a look. Both classes are Serializable, and renaming changes the serialized class name, so any stored serialized instances probably won't deserialize. That needs a check. The real test is that everything compiles and RankEntity.convert still fills in userinfo.